The indentation in the generated GraphQL query classes is inconsistent. Some accessor methods, such as labelList/getLabelList, fragments/getFragments and labelListModel/getLabelListModel, are indented deeper or shallower than the class members around them. This makes the nested classes hard to read. The indentation should match each file's existing style, with no change in behaviour.

In GetLabelListQuery, each pair of methods, like fragments() and getFragments(), has one of two problems. Sometimes the body of the short accessor is indented eight spaces where the rest of the file uses six. Other times the closing brace of the accessor, and the declaration of the getter after it, fall back to the four-space outer level. In the nested LabelListModel section that is labelListModel(), its closing brace, and getLabelListModel(). Because the getter's body and its closing brace stay at the correct depth, the nesting looks wrong even though the code compiles correctly.

I only re-indent those lines to the depth of the members around them, at two-space steps in this file. I don't touch names, bodies or any logic. The same problem shows up in many sibling query and mutation classes. Some of them use four-space steps, so each file gets fixed to its own convention rather than one width for all. No behaviour changes, so there is nothing for a test to check beyond the project still compiling.